The tests in TeaserWorkTest interfere with each other. Koin is set up once for the whole class, but it is stopped after every single test. Any test that runs after the first one then finds no Koin context and fails or behaves unpredictably. Each test should run against a live context, whatever the order.

The class sets things up once in its companion under @BeforeClass and has an @AfterClass hook. It also uses GlobalContext, so Koin is probably started a single time per class. Yet an @After tearDown calls stopKoin after every test. Once theScheduledRefreshStoresTheTeasersInTheCache or any sibling test finishes, the global context is gone. The next test then tries to resolve dependencies, and probably the worker under test does too, against nothing. The lifecycle scopes don't match: start is per class and stop is per test.

I could move the Koin start into a per-test @Before instead. That would redo the class-level setup each time and make the tests slower for no gain. The simpler fix is to drop the per-test teardown along with its now-unused imports of After and stopKoin, so class-level cleanup does the job. I still need to confirm that @AfterClass really stops Koin, so nothing leaks into other test classes. The test to pin this down is running the whole class in one go, with each test passing regardless of order.